Timestamps produced and parsed through the shared date-time format can come out corrupted when several threads format or deserialise dates at once, because one SimpleDateFormat instance is shared. Concurrent API calls need correct, consistent timestamp formatting and parsing without callers changing how they use the format.

Right now dateTimeFormat is a single top-level SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSZ" and Locale.US. Its own doc comment admits the problem: that one instance is used both by Date.getTimestamp() and by the deserialiser. SimpleDateFormat keeps mutable internal state, so overlapping calls from different threads can interleave and produce wrong output or wrong parsed dates.

I want to keep the public name dateTimeFormat and its SimpleDateFormat type, so callers such as getTimestamp and probably the deserialiser keep compiling unchanged. So I give each thread its own instance through a private ThreadLocal with the same pattern and locale, and turn dateTimeFormat into a getter that returns the current thread's copy. Switching to java.time's DateTimeFormatter would also fix this, but it would change the type every caller relies on. I also rewrite the doc comment to describe the per-thread behaviour. A test should format and parse many dates concurrently from several threads and check that each round-trips exactly.